The flow tests (home page, product pages, change colour) each set up and tear down their own stub server, keep their own Gson, and carry private copies of the same helpers, such as opening a saved pure colour's detail or tapping an enlarged swatch. The home test also sits in a different package with its own waiting logic. I want these classes to share one setup: a fresh stub server per test, stopped afterwards, plus one set of common steps. Shared links must also be built on the host the app's manifest accepts, so that link handling can be tested.

Today FlowSupport is a final class with a private constructor. Its static startServer starts a StubServer on a free port, points ApiRequest.kServer and the BaseApplication page addresses at it, and returns the server. Every caller stores the server in its own field and stops it in its own @After. PagesFlowTest and ChangeColorFlowTest each repeat that @Before/@After pair and hold a Gson only to parse the package-private post(...) output. PagesFlowTest also has private openPureDetail and openFromSwatch helpers that other classes need too. HomeTest lives in com.example.aituzhuang, keeps a static server, and imports its own Dispatcher and BooleanSupplier waiting code. So the same flow is written several times, and the copies can drift.

I will turn FlowSupport into a public abstract base class that the flow tests extend. It gets a protected server field, an @Before startServer and an @After stopServer. JUnit runs inherited @Before and @After methods, so each subclass gets a fresh server and a clean shutdown without any code of its own, and the static imports of FlowSupport.* go away. I could use a JUnit rule instead. But the helpers are already static methods on this class, and a superclass makes them visible to subclasses without qualification. A base class is the smaller step from what exists now. The helpers stay static because they hold no per-test state beyond what ApiRequest.kServer already carries.

Next, I move the shared steps into the base class. openPureDetail and openFromSwatch come over from PagesFlowTest, and pure(pureId) builds the MainListBean they save. text(...) reads a TextView by id from a view or an activity. openForResult taps a button on MainActivity, checks the request code of the started activity, and builds that page. closeWith taps the page's button, checks RESULT_OK, and hands the result back through receiveResult, so a test drives a page round trip in one call. code(r, g, b) computes the "L,C,H,tone,LRV" string the app shows for an rgb without a product, using ColorConverterUtils.RGB2LCH, Utils.getTFromH and Utils.getLRVFromR. Tests can then compare against the same calculation. post becomes private behind fetch(type, path, ...), because every caller turned the answer into a bean anyway. That removes the Gson fields from the subclasses.

The shared-link case needs one behaviour change. shareUrl is currently kServer plus "share?from=app", so it uses whatever host the stub reports. The app's intent filter for these links probably names localhost, so I build shareUrl with "127.0.0.1" replaced by "localhost". I still need to check the manifest to confirm that host. The replace does nothing if the base URL ever stops using 127.0.0.1, so a shared-link test would fail loudly rather than pass by accident. The other page addresses keep the plain kServer host.

Around this, several other files change. PagesFlowTest and ChangeColorFlowTest extend FlowSupport and drop their setup fields, their imports and the helpers that now live in the base class. HomeTest moves into the flow package, extends FlowSupport, and gives up its static server and its own waiting code in favour of settle(). It loads stub-data.json once into a static final field. Any other test that imports FlowSupport statically needs the same treatment.

To verify, the existing flow tests should still pass unchanged in what they assert. A shared-link test in HomeTest should resolve the share URL to the app's activity. A result round trip through openForResult and closeWith should deliver the page's intent to MainActivity. Running tests in any order should show no state leaking between them, since each one starts its own server.